On the trending video slider, rows titled "Ads" show the wrong view: the ad frame is hidden and the video view is shown. Ordinary video rows do the opposite, hiding the video and showing the ad frame. Users therefore see an empty or stale video where an ad belongs, and no video where one should play. The play button on each slide also behaves differently from tapping the video itself. Please make ad rows show only the ad and video rows show only the video, with the button and the video tap acting the same. The adapter should also keep compiling against the reworked base adapter and binding classes.

In VideoTrendingSlideAdapter, every bind checks whether model.title is "Ads". For an ad row it fills binding.frAds from AdLoader2.nativeFullAd when that ad exists, then hides frAds and shows videoLayout. For any other row it hides videoLayout, shows frAds, stops playback, sets the content path built from model.video, starts the video and sets the title text from model.heart. The two visibility branches are swapped, so ad rows lose their ad and video rows lose their video. The play button gets an o00O0O_2(binding, 1) listener. It is unclear what that class does, and it is imported from the material datepicker package. The video tap uses PlaybackClickHandler(binding, 0), so the two controls are not wired to the same action.

I want to fix the swap in both branches, not patch one side. Ad rows should hide the video view and show the ad container. Video rows should hide the ad container and show the video view. I am keeping the stopPlayback call before setVideoPath, because a recycled view may still be playing the previous video. I will also keep resetting every listener on each bind, since recycled views keep the previous row's handlers. The button will use PlaybackClickHandler(binding, 0), the same handler as the video tap, so the unclear datepicker import goes away. I prefer this to keeping o00O0O_2 with a different argument, because I cannot tell what that class does.

Several supporting changes have to land with this. The VideoBinding2 fields are now named adContainer and video rather than frAds and videoLayout, so every reference moves to the new names. That includes the container passed to populateNativeAdView and the prepared and completion listeners. The base BindingAdapter's per-item hook is now onBindItem, so the override is renamed. The sibling adapters VideoTrendingAdapter and LanguageAdapter2 make the same kind of rename. The constructor takes a plain (VideoTrendingModel) -> Unit instead of AdsItemClickListener. That matches the clickListener field it is assigned to, and it matches VideoTrendingAdapter moving to (Int) -> Unit. Callers that build this adapter still need a look to confirm they pass a lambda of that shape.

A test should bind an "Ads" model and a normal model into the same VideoBinding2. For the ad row, adContainer should be visible and video hidden. For the video row, the reverse should hold, with the video path set to the content path ending in model.video and the title set to model.heart. It should also check that the button and the video view both receive a PlaybackClickHandler. When nativeFullAd is null, the ad row should still switch visibility, with no call to populateNativeAdView. Positions beyond the list size should still map through position % items.size to the right item.